The interpreter screen still calls the old view helper for its network check, toasts, analytics events, showing and hiding views, and timestamp formatting. The other screens, such as the conversation screen, already use a different shared helper for the same jobs. This leaves two helpers doing one job and makes it hard to retire the old one. I want the interpreter screen on the same helper as the others, with no visible change. The offline toast, the "please wait" toasts, the speaker icons, the logged events and the saved history timestamps should all behave exactly as they do today.

Right now InterpreterActivity imports ViewUtils from the com.bumptech.glide package and uses it in six ways. isNetworkConnected gates startSpeechRecognition and also supplies the online flag passed to speechManager.speak. showToast shows the NetworkError message and the speaking_please_wait message in the copy, share and clear handlers. logEvent records INTERPRETER_SCREEN in onCreated and SPEAK_DOWN_APP when the result code is 101. show and hide switch between ivSourceSpeaker and ivTargetSpeaker depending on translationDirection. formatTime builds the "yyyy-MM-dd-HH-mm-ss-SSS" stamp for the saved history entry.

ConversationActivity already calls b_2.P for its screen event, so b_2 in the same package is the helper the rest of the app has settled on. Its name is unclear, but I should follow the existing convention rather than add a third wrapper. Keeping ViewUtils alive only for this screen would leave two entry points that could drift apart. It would also block removing ViewUtils, which other changes are probably working toward. I could write a thin local adapter with readable names, but that adds indirection that no other screen uses. A straight swap to b_2 is the simplest route.

The mapping I'm using is F for the network check, c0 for the toast, P for event logging, V for show, z for hide and b0 for time formatting. The call sites pass the same arguments in the same order: a context plus a string, a context plus an Event, a view, or millis plus a pattern. So nothing around the calls needs to move. I still need to confirm each b_2 method takes the same parameter types and returns the same thing, especially that F returns a Boolean usable directly in the if and as the speak argument.

The risky spot is the direction branch. If V and z were swapped by mistake, the wrong speaker icon would appear for every translation, and nothing would fail at compile time. In the direction == 1 branch, V must get ivSourceSpeaker and z must get ivTargetSpeaker, and the else branch must do the reverse. I also need to check that b0 honours the pattern string and does not use a fixed format. History entries are keyed by that timestamp, so a format change could affect sorting or deduplication. The offline path must still show only a toast and must never create a SpeechRecognizer.

Alongside this, ConversationActivity moves from ActivityUtils.setupWindow to WindowUtils.applyWindowSettings with the same 35 and 2 arguments. That is part of the same helper consolidation and needs no change here. I should search the project for any remaining ViewUtils references in other activities, fragments or dialogs before assuming the old helper can go. The glide.ViewUtils import here has to be replaced, not left alongside the new one, or a later removal of ViewUtils would break this file.

A test should pin down what users see. With no network, starting recognition shows the NetworkError toast and does not start listening. With network, the speak call receives true. After a translation in direction 1, the source speaker is visible and the target speaker is hidden, and the reverse holds for direction 0. The copy, share and clear handlers show the please-wait toast while speech is busy. The INTERPRETER_SCREEN and SPEAK_DOWN_APP events are still logged. The history timestamp still matches the yyyy-MM-dd-HH-mm-ss-SSS shape.